The enter-phone-and-password screen builds its dependencies with accessors that no longer match the application's component and its providers, so it cannot reliably get its verification source, resource manager and settings service. The screen should obtain all three from the current application graph again.

Today onCreate builds a fresh AppComponent2.SubComponentImpl through AppUtils.builder(AppUtils.getComponent()).build(). It then takes the ResourceManager from appComponent.gsonProvider and the SettingsService from appComponent.preferencesProvider. Those names no longer line up with how the application component is reached elsewhere. PasswordRequestViewModel now resets its scope through AppUtils.getComponents(AppUtils.application), so this fragment is left on the old entry points. Keeping the builder path would leave the fragment tied to an accessor the rest of the code has moved away from. Instead, I construct SubComponentImpl directly. I pass it the appComponent from AppUtils.getComponents(AppUtils.application).getAppGraph(), cast to AppComponent2, along with a new RouterModule() and null as the last argument.

For the two services, I read settingsServiceProvider for SettingsService and dispatchersProvider for ResourceManager. That second name is unclear, so I need to check that it really yields a ResourceManager. The cast assumes getAppGraph returns an AppComponent2, and the null argument has to be accepted by the constructor. Both still need a look. The existing checkNotNullParameter guards stay as they are. A test should show that onCreate hands non-null, correctly typed instances to the factory. It should also show that each onCreate still gets its own subcomponent.